When a configuration is saved, DynamicValueScaler writes its data source name, factor group and item names, and offset group and item names straight into XML attribute values. If any of those names contains a quote, ampersand or angle bracket, the saved configuration is malformed or loads back wrongly. Names with these characters should round-trip correctly through save and load.

The customizer's XML export builds five `<string value="..."/>` elements by joining the results of getDataSourceName, getFactorGroupName, getFactorItemName, getOffsetGroupName and getOffsetItemName directly into a double-quoted attribute. A `"` in any name ends the attribute early, and `&` or `<` makes the document invalid, so the configuration either fails to parse or comes back different. I am wrapping each value in XMLHelper.escapeAttribute at the point where it is written. Related serializers (validators, alarm categories, data sources, recorders) are getting the same treatment, so this keeps the output consistent. Cleaning names when they are set would be the wrong fix, because the in-memory names are correct; only their XML encoding is broken. The class name and the surrounding customizer element stay as they are.

I still need to check how escapeAttribute handles a null name, since any getter here might return null when a factor or offset is not set. The reading side needs a look too: the parser should already unescape entities, so nothing there should need to change. A test should save names containing `"`, `&`, `<` and `>`, parse the XML back, and confirm all five values match the originals.